Tapping the notification this helper posts does not behave as intended. The task-launch flags meant for the launched activity are handed to PendingIntent.getActivity as its flags argument, where they mean something different. The intent should carry those launch flags itself, and the PendingIntent should be created with plain default behavior.

Right now the helper builds an empty Intent and passes Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument accepts PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, plus the fill-in flags that Intent.fillIn() supports. Activity launch flags placed there are never applied to the launch, and their bit values may overlap PendingIntent flags and change how the PendingIntent is created or reused. The fix is to set the two launch flags on the intent with setFlags and pass 0 to getActivity. FLAG_ACTIVITY_NEW_TASK belongs on the intent anyway, because the launch comes from outside an activity context.

The rest stays as it is: the deprecated setLatestEventInfo call, FLAG_AUTO_CANCEL and the request code 0. The Intent still has no target component, so a tap probably still resolves to nothing useful; that needs a separate look. Other callers that pass intent flags to PendingIntent the same way should be checked. A test should confirm that the intent inside the PendingIntent carries both launch flags and that the PendingIntent was created with flags 0.